The browse screens pass their lazy list, grid and row content around under an unclear type name, B.j, and fill it through an equally unclear method, z0. That makes the builders hard to read and check. The scope type should carry a descriptive name, and adding items to it should read plainly, with no change in behaviour.

BrowseParts.lazy and BrowseParts.listOrMessage take the item scope as a B.j. Every builder that fills that scope casts its receiver to B.j and calls z0 with a count, an optional key factory, a content-type getter and an a0.a content lambda. SeasonRowBuilder, SeriesDetailLazyListBuilder, LazyListBuilder and ListSectionContent all do this. Nothing in those names says what the object holds. I am switching the parameter type in both BrowseParts signatures to LazyListIntervalContent from androidx.compose.foundation.lazy. In the same pass, each construction, each cast and each z0 call in the callers becomes LazyListIntervalContent and items.

This has to happen across all files at once. A caller still building a B.j would no longer match the new signatures, and a builder still casting to B.j would fail at runtime with a class cast. ListSectionContent casts before its switch, so both branches depend on the new type, and its comment needs updating too. Any remaining B.j or z0 uses elsewhere still need a look. Argument order and values stay as they are: a null key means items are identified by position, and an empty list produces no items. A test should pin down that an empty category list still shows the empty text, that loading still shows the progress indicator, and that the item counts and order of the season row and episode list are unchanged.